The subscription ("subs") purchase query callback still relies on the old billing helper, manager and subscription-status classes. The in-app purchase flow already reports purchases through the newer fetcher and helper, and it now passes a fetcher into this callback. Both flows should report purchases and record "no active subscription" the same way, so VIP state stays in one place and this callback no longer fails on what it receives.

Today `onQueryPurchasesResponse` casts `_dispatch` to `BillingManager`. When the response code is 0, it picks the latest purchased entry and hands it to `BillingHelper.handlePurchase` with a `PurchaseCallback`. If there is no such entry, it calls `SubscriptionStatus.setActive(false)` and `BillingHelper.onNoPurchase()`. Any other response code returns without changing anything. The in-app path in the other class now builds this callback as `u4387_2(fetcher, 14)` with a `ProductFetcher` and queries through `fetcher.billingClient`. The `BillingManager` cast would probably throw there, and the two paths would also update different state holders.

I mean to cast to `ProductFetcher` and report the latest purchase through `PurchaseHelper.reportPurchase` with a `PurchaseResultHandler(fetcher)`, the same call the in-app path will use. The empty case writes `AppPrefs.vipEnable = false` and then calls `PurchaseHelper.notifyVipChanged()`. I keep the imports in step and leave the response-code guard and latest-purchase selection untouched. I could have kept the old helpers and adapted the fetcher to them, but that would leave two places holding VIP state. `u4387_2` probably has other dispatch kinds, so I still need to check whether they cast `_dispatch` to the old types. Tests should cover three cases. A code 0 response with a purchased entry reaches `reportPurchase`. An empty list sets the flag false and notifies. A non-zero code leaves the flag alone.